On Android 13 and newer, the photo picker cannot get past its permission step. It asks for the legacy external-storage permissions, which that platform no longer grants for media. Users get the denial path and the screen closes. The same thing happens when they tap the camera entry. The picker should open and the camera should work on Android 13+, and older releases should behave as they do today.

The picker's startup gate asks PermissionRequest2 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The layout and views are built only in onGranted, and denial finishes the activity. On API 33 (TIRAMISU) and later, reading images needs READ_MEDIA_IMAGES, and the write permission is not granted to newer targets. So the combined request can never succeed there, and the screen just closes. The camera request further down pairs WRITE_EXTERNAL_STORAGE with CAMERA and fails for the same reason. I'll choose the permission array by Build.VERSION.SDK_INT. On 33+ the startup gate asks for READ_MEDIA_IMAGES alone and the camera gate asks for CAMERA alone. Below 33 both keep their current arrays, so older devices see no change. I keep this choice at each call site rather than changing PermissionRequest2, because that helper is probably used elsewhere with different needs.

READ_MEDIA_IMAGES also has to be declared in the manifest, and I still need to check that. I also need to check that the camera capture path doesn't actually write to shared storage in a way that still needs the legacy permission. The Robolectric screen tests currently grant the old storage permissions. They should grant READ_MEDIA_IMAGES instead, plus CAMERA for the camera-capture test. That pins down that the picker builds its views and returns results under the new permission set.